The model classes, GenerationType among them, mark their JSON keys with an annotation imported from n8.b_2. That name is unclear and says nothing about what it does. We want every model to use Gson's standard serialized-name annotation, so field-to-JSON mappings are readable and parsing keeps the same keys.

Right now GenerationType tags each constructor property (modelName, enable, requiredSubscriptionTierLevel, usesImage, previewUrl, description, default_model_id, linkText, linkHref, type) with b_2 and a JSON key. Sibling models such as PromptModelEntity, Categories, Guidance, Styles and CollectionItem do the same. Nothing about b_2 tells a reader that it maps JSON names. I'm switching each one to com.google.gson.annotations.SerializedName with the exact same key strings, so the wire format shouldn't change. I'm not renaming the Kotlin properties. I'm keeping the @Keep annotation, and I'm leaving isPayWalled and isPaid unannotated as they are now.

This file uses the bare annotation, while some siblings use the @field: target. I'm keeping each file's existing form instead of forcing one style everywhere. SerializedName allows fields and methods but not parameters, so Kotlin should probably still place it on the backing field. I still need to check the remaining models and anything else that imports n8.b_2. A test should deserialize a GenerationType JSON sample and assert that display_name lands in modelName and default_model_id in default_model_id.